The download callback used by ImageSaver.downloadToFile reports its outcome through a method named just `a`. That name says nothing about what it does, so callers and readers have to go look it up. The callback's result method should have a descriptive name that makes clear it delivers the success flag and the saved file. Behaviour should stay exactly as it is.

downloadToFile tells an ImageSaveCallback how it went through `callback.a(boolean, File)`. It calls this on every exit path. An empty URL, a temp or target file that falls outside the save directory, and an unsuccessful response each report false and null. A finished write reports the result of `tempFile.renameTo(targetFile)` with the target file. A caught Exception during writing and an IOException from the request both report false and null. Each call is guarded by a null check on the callback. The name `a` is unclear and gives no hint that it is a completion hook. I'm renaming it to `onResult`, which matches the usual listener naming and reads naturally at each call site.

This is a pure rename. The arguments, null guards and order of calls stay the same at every site. The interface declaration of ImageSaveCallback has to change too, along with every implementation and lambda. Those live in other files, so I still need to search the project for them. Implementations written as lambdas compile either way, but anonymous classes that override `a` will not. No behaviour changes, so a compile check is the main gate. A test could assert that an empty URL yields `onResult(false, null)`.